EventRelay no longer builds against the classes it relays events for. Those classes were moved to new packages or had members renamed: the comments adapter and its holder, the article list item's selection callback, the catalog manager's content check, the ads configuration flag, and the way the ad manager's service is looked up. Bring EventRelay in line with the current APIs so the project compiles again. Startup, ads preloading, comment binding and article-list option handling must keep working as before, because every screen that routes through EventRelay depends on it.

EventRelay is one class that implements many listener interfaces, and a `kind` field picks the branch inside each method. It still imports `zk.CommentsAdapter` and `wm.ArticleListItem`. It implements `ArticleListItem.OnActionSelectedListener` through `onActionSelected(int)`. It casts comment pairs to `CommentsAdapter.ViewHolder` and calls `view.bindComment`. During startup it asks the manager `hasContent()`. It reads `adManager.config.ads.enabled` and calls `serviceManager.getPrimary()`. These members now live under other names or packages, so every one of these references fails to resolve. No behaviour is wrong yet. The class simply does not compile.

I want each reference to follow its new name with as little change to the logic as possible. The imports move to `commentsadapter.CommentsAdapter` and `app.menu.ArticleListItem`. The implemented interface becomes `OnOptionSelectedListener`, and the override becomes `onOptionSelected(int)`. I keep the method body and its switch on `kind` untouched, because only the name changed. In the comments branch I cast to `CommentsAdapter.ItemHolder` and call `bindCommentAt`. The order stays the same: bind the comment at `pair.first`, then add the holder's `itemView` to `commentsContainer`. The ads check reads `config.advertisement.advertisementDisplayEnabled`, and the service comes from `getFallbackService()`.

The startup check needs the most care, because the meaning flips. The manager, probably a `CatalogManager`, offers `isCatalogEmpty()` and a `loaded` flag. The old condition continued when the manager "has content" or was already loaded. So the faithful translation is `!orCreateManager.isCatalogEmpty() || orCreateManager.loaded`, together with the existing null guard. I must not drop the negation. If I did, the startup branch would invert: it would wait for `UserSignedInEvent` when the catalog is empty and leave at once when it has content but is not loaded. `isCatalogEmpty()` appears to cache its answer in a field, so calling it here should be cheap. I will still check that calling it at this point has no loading side effects. That is a concern because the manager also has a separate `load()` method that starts a load.

The fallback service can be null. The existing branch already handles that by failing the task with a RuntimeException, and I keep the branch. The message still reads "No primary service", which no longer matches the new method name. I should rename the message or confirm that nothing depends on that exact text. With ads disabled, the task still completes with the fixed value `hp.s_2.b`. Anything else that implements or calls `onActionSelected`, `bindComment`, `ViewHolder`, or the old ads flag needs a search across the project. Other classes likely moved in the same way and will need matching updates.

Tests should cover the startup decision for three manager states: a non-empty catalog, an empty catalog that is already loaded, and an empty catalog that is not loaded. Only the last should skip waiting for the sign-in event. A comments test should confirm that the holder is bound before its view is added to the container. An ads test should confirm three outcomes: the fixed value when display is disabled, the "No primary service" failure when the fallback service is null, and that `onOptionSelected` still reaches the same case handlers.